In the text-live screen, the listener that loads the next page of older messages is named for a pull-down gesture. The paging actually happens on a different gesture, so the name misleads anyone reading or changing the paging code. I want it renamed to say what it does, with no change in behaviour. This is part of a wider tidy-up of misleading names and leftover code across the fragments.

The fragment listens for new messages itself. A separate anonymous ChildEventListener handles paging. When more history is requested, the code removes that listener and re-attaches it to a query ordered by key. The query ends at the key of the last entry in messageList, which the comment calls the oldest loaded one, and takes the last PAGE_SIZE keys. So it fetches older messages that go to the end of the list, which is probably reached by pulling up, not down. The field is still called pullDownChildAddListener, and that is the only problem here.

I rename the field and do nothing else. The query, the duplicate check in onChildAdded, and the remove-then-add order all stay the same. Because the listener is removed by reference, every use must change together: the declaration, the removeEventListener and addChildEventListener calls in the paging path, and the removal in onDestroy. A missed use would leave the old name behind, and the code would not compile. A check should confirm the code compiles, no old name remains, and paging still loads one earlier page without duplicating the boundary message.